The landing screen launches the brand picker and checks its result using a bare number, 552, repeated in two places. Only a code comment keeps the two in step. That is easy to break. The code the launch and result check share should be owned by the brand picker and named, so the pairing is explicit.

Today the landing activity calls startActivityForResult with the literal 552. In onActivityResult it checks requestCode == 552 together with RESULT_OK, then reads the "selected_campuses" parcelable list and hands it to mPresenter.onBrandsSelected. The only thing tying the two numbers together is a comment that says they must match. If someone edits one and not the other, the selection silently stops reaching the presenter. The same 552 probably appears in other landing variants as well.

I'll refer to a named request code on BrandsActivity, REQUEST_CODE_CHANGED_BRANDS, in both places. I'm putting it on BrandsActivity rather than in a private local constant because BrandsActivity is the activity the code belongs to, and other callers can share it. Its value should stay 552 unless I confirm nothing else depends on the number. The RESULT_OK condition, the extra key and the presenter call stay as they are. A test should check that the launch uses this code and that returning it with RESULT_OK delivers the brands to onBrandsSelected.